The heart rate detail screen can crash while it binds. When the model is null, or when one of its evaluation color, start card or end card values is null, the binding forces a non-null value and throws a NullPointerException. A model that is still loading, or a partial model, can reach this path. The screen should tolerate those null values: it should skip the views that have nothing to show and keep binding the rest, not take the whole screen down.

In HeartRateDetailBinding's execute-bindings block, each view update is gated on a dirty-flag mask. Several branches then dereference with `!!`. `badgeView.uiItem` gets `modelEvaluationColor!!` under 0x490, `sectionTop.uiItem` gets `modelStartCard!!` under 0x412, and `sectionBottom.uiItem` gets `modelEndCard!!` under 0x414. The legend branch under 0x410 calls `heartRateChart.bindLegend(jModel!!.sleepStart, ...)`, and its comment says outright that it needs a non-null model. The dirty bit can be set while the value is still null, for example on the initial full rebind before data arrives, and then `!!` throws.

I could pass a fallback value or make the receiving properties nullable, but I don't know what a sensible default uiItem would be. Changing those view types would also reach beyond this file. So I add a null check to each of those four conditions. When the value is null, the setter is not called and the view keeps whatever it last showed. Smart casts then make `!!` unnecessary, which means the existing calls otherwise stay the same. I also rewrite the legend comment to say the legend is skipped while the model is null.

Other branches, such as the bpm setters and the visibility toggles, already pass their values without forcing, so they stay as they are. One edge case matters: if a value goes from non-null back to null, the view keeps stale content and is not cleared. That is probably acceptable, but it should be confirmed. A test should bind with a null model and with null cards or color, and check that nothing throws while the other views still update. It should also check that non-null values still reach `badgeView`, the sections and `bindLegend`.